The DIY test helper that writes a test JPEG always makes a 64×48 picture. A new edit-recipe test needs pictures of chosen sizes, for example square direction photos. The existing create-recipe test should keep producing the same 64×48 pictures it uses today.

The shared helper jpeg(File) in DiySteps makes the parent directories and writes a blank 64×48 RGB BufferedImage as a JPEG through ImageIO. DiyCreateTest calls it twice: once for the camera output at the EXTRA_OUTPUT Uri, and once for bowl.jpg picked from the album. The new DiyEditTest adds direction rows whose pictures are generated at a size passed in, such as 40 and 30, and each uses jpeg(picture, size, size). The fixed dimensions no longer fit that need.

I could keep a one-argument overload that defaults to 64×48. I would rather have a single signature taking width and height, so every caller states the size it depends on. That means DiyCreateTest passes 64, 48 at both call sites and keeps its current images, so its assertions do not move. I should search the project for any other jpeg(File) callers, since each one would need the extra arguments to compile.